If the user takes back the phone-state permission in the phone's settings after the app has started, the fare estimate from the map's menu stops working. The search dialog's lists and the estimate to an address should behave the same with or without that permission, because the estimate has no need for it. A regression test should confirm that, with the permission denied after start, the lists load and the estimate still arrives.

The estimate runs through MySearchAddr, the AsyncTask behind the search. It imports Manifest, PackageManager and ActivityCompat, so it probably checks READ_PHONE_STATE, perhaps to get a device identifier, and gives up or stalls when the check fails. A user can revoke the permission at any time from the settings, so relying on a grant made at start is fragile. An estimate only needs the address and the fix, so I plan to remove the permission check from that path instead of asking for the permission again. Prompting for a permission the feature does not use would only annoy the user. While I am in that class, I will make keepRunning volatile, since the background work reads it while the UI thread can clear it.

To test this, the permission has to be denied between reaching the map and opening the search. I will split the searchDialog helper into atTheMap, which launches the app, sets the GPS fix and waits for "Lipscani", and openSearch, which stays as it is. searchDialog then calls both, so the existing tests keep their behaviour.

The new test reaches the map and calls denyPermissions for READ_PHONE_STATE on the shadow application. It then opens the search, searches "Calea Victoriei" "155", waits for "Distanta" to show, and closes with android:id/button2. This checks that both the lists and the estimate appear even after the permission has been taken back. Other places that use phone state, such as the ride offer, probably need their own handling and their own tests.